The shop main screen can fail when the shop ends up with no pages: after the tabs are refreshed, the current page is still reported as selected even though there is nothing to select. That path should be skipped when there are no pages. The brand-data request should also be tracked and cleared with the fragment's other work.

After refreshing the tabs and calling notifyDataSetChanged on tabs.pagerAdapter, the code always calls pageChangeListener.onPageSelected with pager.getCurrentItem(). When the pager has no pages, the listener probably looks up page data or fragments by that index and fails, because nothing exists at it. I'll make the call only when pageState.pagerAdapter.getCount() is greater than zero. I am not adding bounds checks inside the listener, because an empty pager means no page is selected at all. I still need to check that pageState.pagerAdapter is always set before this point, and that later pages added through the adapter still fire the listener through the pager itself.

Separately, the brand-data subscription goes straight into the disposables field. I'll route it through addDisposable so it is probably tracked and disposed the same way as the fragment's other subscriptions. I should confirm in the base class how that helper clears on teardown. A test should load a shop with zero pages and check that no selection callback runs and nothing crashes. It should also check that one or more pages still select the current item.